The 举一反三 (more-like-this) practice is only tested in a staged way. The test builds the theme list by hand from the store, puts it in the application and opens the problem screen with the "isMore" extra. It never checks that the paper the good-topic screen creates is the one that gets answered and handed in. I want one test that covers the real path: start 举一反三 from the good-topic screen, answer its questions, and confirm that the same paper ends up with the answers, marked submitted, and that the gold score is charged.

The current test in PracticeTest makes ProblemBeans for themes 1004 and 1005 straight from the store's Themes table and calls setmProblemBeanList. It then launches ProblemActivity with "isMore" set to true and checks the "举一反三，共2题，" header. It answers the first question wrong and the second right, waits for the success toast, and reads the latest paper to check Kind, the Answers map, a Score of "50" and a GoldScore of "49". Because the test builds its own list, it skips the handoff from the good-topic screen. A bug in what that screen passes along would go unnoticed. So would a bug where submission writes a second paper instead of filling in the one created with the chosen ThemeIds.

ReviewTest already reaches the point where the good-topic screen has created a 举一反三 paper and checked its ThemeIds against `similar`. The natural move is to continue from there. I can build ProblemActivity from the `practice` intent that test already holds, answer wrong and then right, and assert on that same paper: Answers for 1002 and 1003, Submitted true, and the member's GoldScore at "49". To do that, ReviewTest has to call PracticeTest's answer helper, so I'll make that helper package-visible rather than copy it. After that, the old standalone test adds nothing and can go. One point needs checking: the assertions read from the paper map fetched before submitting. That works only if the store updates that row in place rather than replacing it. I expect it does, but I need to confirm.

Answering questions plays the app's sounds through MediaPlayer. Robolectric's ShadowMediaPlayer probably rejects data sources that have no registered media info. That would break the flow once a real screen sequence runs these sounds in tests. I'll register a default media info provider in AppTestCase's setup, next to the store reset, so that every test can play sounds.